The shared classes this data-access layer depends on now expose their state as Kotlin properties rather than getter methods. That covers the app-wide network flag, the local repository's free-tier flag, the user company and the free-tier recognition credentials. The soft-delete flag on records is now isDeletedOffline, and the photo model's URL parameter is now url. The database interactor still uses the old forms, so the project no longer builds. It should compile against these APIs again, with every offline, free-tier, soft-delete and recognition path behaving as it does today.

The interactor chooses between a local path and a server path in almost every create, update and delete method. It decides with App.isNetworkAvailable(), usually compared with == false or == true, together with localRepository.isFreeTierUser() and, where relevant, the model's createdOffline. The recognition code reads credentials in two ways: through localRepository.getUserCompany()?.recognitionAuthToken and its sibling fields, or through getFreeOrAuthTokenId(), getFreeOrUserId() and getFreeOrProductSetId(). The soft-delete paths set deletedOffline = true on vendors, lists, customers and items. The free-tier item paths build PhotoModel(photoUrl = ..., recognizedImageId = ...).

None of those forms match what the collaborating types now offer. The network flag, the free-tier flag, userCompany and the freeOr* values are properties. The record flag is isDeletedOffline. The photo model's constructor parameter is url. The compiler rejects every one of these call sites, so the build is blocked by this file.

I could add compatibility getters or extension functions with the old names and leave this file untouched. That would keep two spellings of the same state in the codebase, and the neighbouring classes are already moving to direct property access. So I rewrite each call site in place. Every condition keeps its exact structure. I leave the == false and == true comparisons as they are, along with the bare if (App.isNetworkAvailable) in updateDatabase and the negation in updateListsRx, so no branch can flip. I am also careful with the updateItem condition, which relies on && binding tighter than ||: offline, or created offline and not free tier. Its shape must stay exactly as it is.

The ?. plus toString() combinations stay unchanged. A null company or field still turns into the text "null" where the code does that today. The free-tier credentials are still the fallback in updateItem when the company or field is null. The three separate userCompany reads stay three reads. If the property is computed on each access, the cost is the same as the old getter calls. In the PhotoModel constructions I only rename the named argument to url. Because the arguments are named, position does not matter, and recognizedImageId is passed exactly as before.

Other callers need the same treatment. The item edit delegate reads selectedItemModel and adminSettings. The multi-object scanner VM assigns selectedItemModel, editItemScreenFor and the prefill data as properties, and it reads userCompany. Some things go the other way: isCreateItemPermissionGranted() and getActiveItemsNumber() become calls there. The barcode sheet VM needs its flows adjusted as well. I should search the whole project for any remaining uses of the old getters, the deletedOffline name and photoUrl so nothing else stops the build.

Tests should pin down that behaviour is unchanged across the mapping. With the network unavailable, or for a free-tier user, create methods mark createdOffline and unsynced. Delete methods for vendors, lists, customers and items set deletedAt and isDeletedOffline and call the repository's update. Online paid users still reach the network repository. For the free-tier item paths, a test should check that the stored free recognized photos carry the local or compressed path as url along with the matching recognizedImageId. It should also check that updateItemFreeTier takes its credentials from the freeOr* values. Finally, updateListsRx should still return null when offline or on the free tier.